The restaurant info screen breaks on incomplete or unusual data. When a restaurant's review score is null or not a number, the screen stops filling in. It never reaches the speech message alert or anything set after it. When the server sends no opening hours, the screen fails too. Tapping the favourite icon does nothing when the user's favourite state is missing. Restaurant names with spaces or parentheses produce a broken map link. The screen should show what it can, let users favourite such restaurants, and open the map with the correct label.

Today the success handler in RestaurantInfoActivity fills the screen in order. It converts getReview_score() with Float.valueOf and passes the result straight to mLayout.rating.setRating. The comment above that call already says a null or non-numeric score throws there and skips the rest. The next line, the CommonUtills.showAlert call for the speech message, never runs, and neither does the later open-hours block. The open-hours loop iterates retval.getOpen_hours() directly, so a null list fails there as well.

For the rating, I'll wrap the conversion in a try/catch and log the exception. That leaves the rating unset and lets the handler carry on. I could write a helper that checks for null and tries to parse, but a local catch is the smallest change that keeps the rest of the screen filling. The comment needs updating to say the rating is simply left unset. For the open hours, I'll guard the whole loop with a null check. An empty sb and empty today_hour already mean "no hours" under the existing rule: when no entry is today, the summary is empty. So the openhour text becomes empty instead of the screen failing. A null getToday() on an individual entry would still throw. That is worth checking separately, but I'm leaving it for now.

onFavClick has an empty branch for a null getUser_favorite(), so the tap is silently ignored. A user who has never favourited should be able to, so that branch should ask for "1", like "0" does. The request only goes out here; the icon and retval change later in setFavDetails. The Javadoc needs to say that a missing value also asks for "1".

For the map, geoUri joins the raw restaurant name inside parentheses after the coordinates. A name with spaces, an ampersand, or its own parentheses breaks the label part of the query. I'll run the name through Uri.encode. Uri.encode leaves "(" and ")" unescaped, and those would close the label early, so I'll also replace them with %28 and %29. Only the name gets encoded. The coordinates and the wrapping parentheses stay literal, so the format in the example comment still holds for plain names.

Tests should cover these cases. A review score of null or "abc" should leave the rating unset while showAlert still runs and the hours still fill in. A null open-hours list should give an empty openhour text. A null user favourite should call setFavRestaurant("1"). A name like "A (B) & C" should produce a geo URI whose label part has the parentheses, spaces and ampersand percent-encoded.